The chart listener interfaces take parameters typed with opaque classes, q5.m_2 and q5.o_2. Callers cannot tell what a selected value is. The callbacks should be typed with the hellocharts model classes, PointValue and SubcolumnValue, so implementers get real, documented types. The Javadoc should describe them the same way.

Right now LineSelectionListener declares onPointSelected with an o_2 value and onLabelSelected with an m_2 label. The Javadoc says "a selected m_2 label", which tells a reader nothing. The same two names run through the other listeners: ColumnSelectionListener reports an o_2, and ViewportSelectionListener reports an m_2. Looking at how they are used, o_2 is the column subvalue and m_2 is the point. So I map o_2 to SubcolumnValue and m_2 to PointValue. I do this for every listener, because mapping them differently per interface would be inconsistent.

This interface is really a combined line/column callback. onPointSelected now carries a SubcolumnValue, and onLabelSelected carries a PointValue, so I rewrite the Javadoc to say that and keep the method names. Renaming them would break every implementer. Changing a signature also breaks implementers, so the adapters (LineSelectionAdapter, ColumnSelectionAdapter, ViewportSelectionAdapter) need matching updates. The renderers or callers that invoke these callbacks probably still pass the old types and need a look. A compile check is the main test. A small test could also confirm that a selection delivers the right value type to each callback.